The question view still depends on the old poll question model from the utility package. The survey code now has its own question model, and this view should work with it directly. Subclasses should also be able to read the current question.

Right now PollQuestionView holds a package-private PollQuestion from com.drabedex.utils.poll. setQuestion stores it and then calls updateView, which subclasses override to draw the question from that field. Because the field is package-private, only classes in the same package can read it. The rest of the survey code probably now uses app.survey.Question. Keeping this view on the old type would force a conversion or an adapter at every call site. So I'm retyping both the field and the setQuestion parameter to Question rather than adding an overload.

I'm also making the field public so that subclasses or renderers in other packages can read it. The contract stays the same: the field is assigned before updateView runs. Every subclass that reads question, and every caller of setQuestion, still needs a look and has to switch to the new type. A test should check that setQuestion stores the Question and that updateView sees it already set.